The field in GameData named playerCount does not count players. The title screen sets it to 6 for a new game. The story scene refills it to 6 when the player continues. The game screen hands it to the player at stage start and writes it back at stage exit. In other words, it holds the player's remaining lives. The name misleads anyone reading the save code or the tests. I want the field, its comments and its log output to say "lives". Existing saved records must keep loading exactly as they do now.

GameData keeps a public byte named playerCount next to bestScore. save() and load() persist it as the third value of record 1 in the "openBomber" store. The record is the short marker 10000, then bestScore, then this byte. load() reads it back from index 2 when the marker matches. When the marker is wrong, load() resets it to 5 and the store is deleted. save() rewrites the record when none exists, when bestScore beats the stored one, or when this byte differs from the stored value. Nothing in that logic is wrong. The only problem is that the name describes something the value is not.

I could just add a comment explaining that playerCount really means lives. But the field is public, and it is read and written directly from several places: TitleScreen, StoryScene, GameScreen, the test harnesses and the assertions. Every one of those would still read as a player count. The class comment, the inline comment in save() and the "Open Record Save Data" and "read Record Data" log lines also spell the old name. Renaming the field to lives, and updating those comments and messages, fixes the meaning at every use site at once.

The rename must not touch the stored format. The marker, the byte order, the index passed to getByte(2), and the field's default of 1 all stay as they are. So does the 5 used when the marker is wrong. An existing record written under the old name is just three values in a fixed order, so it will load into lives unchanged. GameScreen copies the value into gameWorld.player.mode and back. I keep that flow and only change which GameData field name it uses. Why the player field is called mode is unclear, and it is outside this rename.

Because the field is public, every reference has to move in the same step or the build breaks. That means TitleScreen's new-game reset to 6 and StoryScene's continue branch that sets 6. It also means both GameScreen assignments and the comment above them, StageHarness's setup, and the assertions in GameDataTest, ContinueTest and FailTest. The StoryScene comment that describes choice 1 should name lives too.

The tests should pin down that behaviour is unchanged under the new name. A fresh load with no store leaves lives at 1. A valid record with bytes 4 and 3 loads bestScore 4 and lives 3. A wrong marker deletes the store and leaves lives at 5. save() writes exactly 0x27, 0x10, bestScore, lives, and rewrites the record when only lives changes. The integration tests should still see lives refilled to 6 after failing and continuing.